The publish classes obtain their logger's Class through a cached static field and a string-based Class.forName helper that turns a missing class into NoClassDefFoundError. This boilerplate is verbose, can break silently if a class is renamed or moved, and clutters each class. Each logger should simply be created from the class it belongs to, with the helper and cache gone.

Right now QueuedProducer builds its static Log by checking a package-private static cachedClass. If it is null, the code assigns it the result of loadClass("com.welnomex.publish.QueuedProducer"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name is a hard-coded string, so a rename or package move still compiles and only fails at class initialization. The lazy cache adds nothing, because the field is only read once during static initialization. A class literal, QueuedProducer.class, says the same thing, is checked by the compiler, and cannot fail by name lookup.

I am applying the same replacement in the sibling classes: PsServicability, AaGateway, Configurator, DCAvailabilityChecker, and AdapterTask, which keeps logging under PmiTask.class. I am also deleting PmiTask's unused classForName. Before removing cachedClass and loadClass, I still need to search for other callers, since both are package-private. A test should check that each class initializes and that cLog is named after the expected class.